The split check deposit tests still reach into fragments through short, opaque accessors such as `d0()`, `a0()`, `H(...)`, `I(...)`, the field `J` and the type `b.m.b.m`, plus an unclear `b.m.b.c0.owner(...)` wrapper. The deposit fragments are moving to the standard androidx Fragment API, so these tests no longer match the code they drive and are hard to read. The split deposit tests should find fragments, child pickers, dialogs and their views through the ordinary public API. They must still exercise the same flows and make the same assertions.

Right now the split deposit test finds the `CheckDepositFragment` through `activity.d0().H(R.id.containerLayout)`. It looks up picker, review, violation and confirmation fragments through `a0().I(tag)` or `split.fragmentManager.I(tag)`, and it reads a dialog's root view through a field named `J`. The `pick` and `list` helpers take a `b.m.b.m`. The date picker dialog is fetched through the standard `getSupportFragmentManager().findFragmentByTag(...)`, but that result is then passed through `b.m.b.c0.owner(...)` before the cast. These short names are unclear. They are not the androidx API that other code is now being written against.

The fragments these tests drive are changing to standard names. `SplitCheckReviewFragment` now overrides `onCreateView`, builds dialogs from `getActivity()` and shows the violation dialog with `show(getChildFragmentManager(), "ViolationView")`. `SplitCheckFragment` uses `onCreate`, `getActivity()` and `setStyle(STYLE_NO_FRAME, ...)` / `setStyle(STYLE_NO_TITLE, 0)`. `SingleDepositTest` gets the same treatment. Tests written against the opaque accessors would drift from that code, so I am moving this test to the same API.

The mapping is mechanical. `d0()` becomes `getSupportFragmentManager()`, `H(id)` becomes `findFragmentById(id)`, `a0()` becomes `getChildFragmentManager()`, `I(tag)` becomes `findFragmentByTag(tag)`, `J` becomes `getView()`, and `b.m.b.m` becomes `androidx.fragment.app.Fragment`, which needs an import. For the date picker I drop the `owner(...)` wrapper and cast the `findFragmentByTag` result straight to `SlideDateTimeDialog`. That only compiles if `SlideDateTimeDialog` is a Fragment subtype. It probably is, since it is registered under a fragment tag, but I still need to confirm. I could instead wrap the lookups in a small test helper that hides the manager calls. That would only add another layer of indirection to a test whose point is to read plainly, so I am using the public calls directly, even though they are longer.

Some assumptions need care. `split.fragmentManager` has to be a real `FragmentManager` for `findFragmentByTag` to resolve. That field's declaration in the split fragment still needs a look and probably changes alongside this. The violation dialog's view only exists after the dialog is created, so the wait condition keeps checking that `getView()` is non-null before it clicks `R.id.ack_and_sub`. The `pick` helper still waits until the child fragment exists, its list exists and the list has an adapter, because the pickers fill in asynchronously. `list` still tells `ReasonPickerFragment` apart from `CheckDepositAccountsFragment` with `instanceof`. `getView()` on the date dialog is assumed to be populated once `ShadowLooper.idleMainLooper()` has run after `split.onClick(split.dateText)`, just as `J` was.

The other fragments the test touches, such as `CheckDepositFragment`, `SplitCheckConfirmationFragment`, `ReasonPickerFragment` and `CheckDepositAccountsFragment`, probably need the same migration. Otherwise the fields the test reads, like `splitFragment`, `listView`, `submitButton` and `makeAnotherDepositLabel`, may not line up. Those classes still need checking. The tags the test looks up ("distributionScreen", "splitCheckReview", "checkDeposit", "ViolationView", "SplitCheckConfirmationFragment", "tagSlideDateTimeDialogFragment") have to match what production code passes to `show` or to its transactions. Only "ViolationView" is confirmed by the review fragment's code.

No assertion changes. The tests should still pin down these behaviours. The chosen date renders as "12/14/2026". A split over two accounts reaches review and confirmation with exactly one deposited check and `reasonCodeChar2` of "02". "Make another deposit" clears the front image and removes both the distribution and review fragments. Acknowledging a limit violation resubmits with `allowViolation` "Y". The unreadable check number dialog still appears. If all of these pass after the switch, the lookups are confirmed to reach the same fragments as before.